The record-action request in RecordActionUtils percent-encodes appinfo, deviceinfo and events before putting them into the query string. The values should go into the query exactly as they are, as plain text, the same way the other parameters (device_id, product_type, delay) are already sent.

Right now the URL is built with String.format from serverUrl, app_key, timestamp, the Uri.encode'd appinfo and deviceinfo, device_id, the Uri.encode'd events, product_type and delay, and the request is then sent with post(body). Only appinfo, deviceinfo and events pass through Uri.encode. I will pass them straight into the format call like the others. That leaves android.net.Uri unused, so its import goes too. The web-page URL builders elsewhere in this same change also stop encoding their parameters, so the behaviour stays the same across the project.

The risk is the content of these strings. If events or deviceinfo holds characters such as '&', '=', '#' or spaces, the query will split or truncate. Whatever the HTTP layer does to the URL string before sending still needs checking. A test should build the request from sample values and check the exact query the server gets for each parameter. It should include at least one value with reserved characters, so that behaviour is recorded rather than assumed.